When the system recreates a course details screen, for example after the screen turns, the course details fragment comes back empty. It loses which course it shows and no longer asks for that course's comments. It should come back showing the same course and its comments.

Today `CourseDetailsFragment` gets `data_id`, `user_id` and the `CourseDetails` bean only through its constructor and keeps them in fields. When the system recreates the fragment, it builds a new instance through the no-argument path and restores only the arguments `Bundle`. So those fields come back empty, the header WebView has no course to render, and the comment request has no `dependId`. The category list fragment already had the same problem. The fix there was to make the values survive recreation, and I follow that approach here.

In the constructor I put all three values into an arguments `Bundle`, with the bean stored as a Serializable. I then read them back at the start of `initHeaderInfo`, before `super.initHeaderInfo()` runs, because the parent and the WebView setup probably need them. For the string ids, reading with the current field as the default keeps a constructor-set value if a key is ever missing. I still need to check that `CourseDetails` is actually Serializable.

A test should recreate the fragment through its host activity and then check two things. `setParams()` should still give "k1" as `dependId`. The WebView's loaded data should still contain the course title.